The Parcelable creator for HsNotificationPreferenceItem no longer compiles under stricter nullability. parcel.readString() and readParcelable now return nullable values, but the constructor expects non-null strings and a list of non-null delivery method items. The build needs fixing while unparcelling keeps its current behavior.

In createFromParcel, the item is rebuilt from an Int ID, two strings, a delivery-method list filled by repeating readParcelable once per the count read from the parcel, and a trailing Int. The data class fields are non-null, but readString() and readParcelable() are typed as nullable. Kotlin now rejects passing a String? where a String is required. It also rejects adding a nullable element to a MutableList<HsNotificationPreferenceDeliveryMethodItem>, and readParcelable's type parameter can't be inferred cleanly there.

I'll assert non-null with !! on both strings and on each parcelable. I'll also give readParcelable an explicit type argument of HsNotificationPreferenceDeliveryMethodItem, keeping the same class loader. I'm not using defaults like orEmpty(), because writeToParcel should only ever write non-null values, so a null here means a corrupt parcel and failing loudly is better than silently making up data. The read order stays the same. A round-trip test should write an item with several delivery methods, read it back through CREATOR, and check that it equals the original.